In the video list screen, loading more items can show wrong or glitchy rows, because the adapter is told about new items at the wrong place. When a request fails, the refresh or load-more spinner keeps spinning. A failed next page is also skipped on retry. Appended items should show up correctly, and a failed load should stop the spinner so the same page can be tried again.

When a page loads, the new items are appended to attList, siteinfo's data list is extended to match, and then videoBigAdapter.notifyItemInserted(counts) is called. That tells the adapter that one item was inserted at index counts, which is the number of new items and not a position. So the RecyclerView gets a wrong picture of the change. I'll use notifyItemRangeInserted(attList.size() - counts, counts) instead. This assumes attList already holds the new items at that point and that counts is how many were appended. I still need to check both of those where counts is set.

showError is empty right now. On a failure, mRefreshLayout never finishes, so its spinner hangs. pageindex was probably already incremented before the request, so the next load-more would skip the page that failed. I'll finish both refresh and load-more after a null check, and decrement pageindex only when it is above 1, so it never drops below the first page. A test should check that a failed load-more leaves pageindex unchanged for the retry, and that an append of several items produces one range insert at the old end of the list.